The invite rewards, manage account and user profile view models have moved to new classes. The view model component's class-to-index table still registers the old classes, so requesting the current view models by class does not find their entries and those screens cannot get their view model. The table needs to register the current classes so each of these three screens gets its view model again.

ViewModelComponent fills a map from view model class to an integer index, which the injector probably uses to choose which provider builds the instance. Slots 29, 35 and 53 are keyed by invites.InviteRewardsViewModel, user.UserViewModel and userprofile.UserProfileViewModel. The module that uses them now imports app.invitefriends.InviteFriendsViewModel as InviteRewardsViewModel, manageaccount.ManageAccountViewModel as UserViewModel, and app.user.UserViewModel as UserProfileViewModel. A lookup by the real class therefore misses. I will re-key those three slots to the new classes and keep the indices as they are. I still need to check that whatever builds instances for 29, 35 and 53 now creates these same types, or the cast at the call site will fail.

I prefer re-keying to renumbering because other code that depends on the indices stays valid. The aliases in the other module also avoid renaming every use there. One edge case is that X6.InviteFriendsViewModel at 28 shares a simple name with the class now at 29. They are different Class objects, so the keys do not collide, but it is easy to confuse them. A test should request each of the three new classes and check that it gets an instance of exactly that class. It should also check that slot 28 still resolves to X6.InviteFriendsViewModel.